The item properties panel no longer matches how the other screens talk to the sync layer. The list view and the item detail screen have moved to a reworked way of tracking per-list sync status and building the detail adapter, but this panel still relies on the old calls. It should work like its siblings in four ways. It should track status by list name. It should show the error button only for a pending item in a list that has sync statistics. It should build its details the same way as the detail screen. It should check favorites by the item's label.

Today the panel does four things the old way. It builds its SyncStatusTracker from the list's site library plus its name. It hides the error button when the site is not active or the item is not pending. It creates the DetailAdapter with the max-items value from the site's settings. It asks the sync service whether the item is a favorite using getFavoriteKey(). Nearby code has moved off these patterns. ListItemsFragment constructs its tracker with the list name and false, and treats a null getStats() as "no pending sync". ItemDetailFragment now passes getSiteLibrary().getSourceItem() to DetailAdapter. So this panel is probably the odd one out and could show stale or wrong status.

I'll mirror those call sites exactly rather than invent a variant. The tracker gets list.getName() and false, the same arguments ListItemsFragment uses; I'm not fully sure what the boolean controls, so matching the sibling is the safest choice. The error-panel guard becomes getStats() == null || !isPending(). The adapter gets the site library's source item. The favorite check uses item.getLabel(). I can't yet confirm that the label is the key favorites are actually stored under, so that needs a look in the sync service before I rely on it.

For edge cases, a list with no stats must keep the error button hidden and its click listener cleared, as the early return already does. getSiteLibrary() could be null for some items; I should check that before dereferencing it in the adapter path. Tests should pin three things: the error button stays GONE when stats are null or the item isn't pending, the favorite lookup is keyed by label, and the detail adapter receives the library's source item.